The composition-local type is still referred to by the unclear name T0_2 in the theme defaults and the code around it, so readers can't tell it is a providable composition local. It should read as ProvidableCompositionLocal everywhere it is used, with behaviour unchanged.

In ThemeDefaults, the colour-scheme method reads U_2.a into a local typed as androidx.compose.runtime.T0_2. The comment there already says the value is not used, so only the name matters. T0_2 says nothing about what the object is. The files around this one are moving to readable names: Composer, Modifier, and ProvidableCompositionLocal for the locals read with the composer's n call. I want this file to match. Leaving T0_2 here would keep two names in use for one type.

The fix is an import swap plus retyping the colorsLocal declaration. The mask logic and the S_2 construction stay as they are. This only works if U_2.a is declared as ProvidableCompositionLocal, so I still need to check that. Any other T0_2 references in this file probably need the same update. A full compile is the real check, since the runtime does not change.